In the crop screen's drag handler, the local variable `dragged` holds the index of the corner being moved. The name reads like a flag or a distance, not a position in the corners list. I'd like it renamed so its meaning is obvious, in line with the other clarity renames across the app. Behaviour must stay the same.

In CropScreen's pointerInput block, an Int var named `dragged` starts at 0. In onDragStart, I map the normalized corners to pixel points using size. Then I set `dragged` to the index whose point is closest to the touch start. Each drag event uses that index to read one corner from a mutable copy of corners.value and write it back, shifted by the drag amount scaled to the size and coerced into 0.0..1.0. The only problem is the name. "dragged" could be read as a boolean or as the dragged point itself, when it is really an index into the list.

I'll rename it to `draggedIndex` at its declaration, in the minBy assignment, and at both list accesses. I'm choosing that over something like `selectedCorner` because the value is an index, not a corner object. Nothing else changes: the initial value 0, the nearest-corner choice, and the clamping all stay the same. Existing crop drag tests against the "crop" test tag should keep passing without edits.